Each coroutine job's invokeSuspend, ResetDefaultsJob among them, starts with a local CoroutineSingletons.COROUTINE_SUSPENDED value that nothing reads, plus the import it needs. This is dead code, and it suggests the jobs can suspend when they cannot. I want it gone from every job and no behavior changed.

ResetDefaultsJob's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure, then resets state on the TemplateViewModel2 owner and never uses that local again. The same unused local appears in SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, SetIntJob, LoadBackgroundJob, SetListJob, ClearErrorJob, CheckLanguageJob, SetBitmapJob, CreateFrameJob and EmitErrorJob. These bodies probably contain no suspension point, so keeping the sentinel only invites the wrong idea that one could be returned. Hunting for a real use of it would be the wrong direction. The right fix is to drop the local and the now-unused import.

Before each deletion I need to check that no later branch in that body compares against or returns the local. Where a job genuinely suspends, the sentinel has to stay. Everything else, including throwOnFailure and the Unit.INSTANCE return, stays the same. A test should run each job's invokeSuspend, check that it produces the same state updates as before, and check that it returns Unit.